The payment list callback no longer matches its fragment. The fragment's list adapter, pull-to-refresh list and "no records" placeholder now go by the shared names used across the app's list screens: adapter, pullList and noRecordView. The callback still uses the old payment-specific names. It needs to use the fragment's current fields so the payment history screen builds again and keeps working. That means loading and refreshing payments, clearing the old rows on refresh, and showing or hiding the placeholder.

PaymentListCallback reaches straight into its fragment's fields. In onEntity it adds the parsed Payment list to paymentAdapter, ends the refresh on paymentList, and sets emptyView to visibility 8 when the adapter has rows and 0 when it has none. onSuccess clears paymentAdapter before delegating when refresh is set. onMessage repeats the placeholder toggle and ends the refresh. The fragment's fields are now called adapter, pullList and noRecordView, so every one of these references breaks. Other callbacks in the project, such as the bank card loader, are moving to the same adapter name.

The smallest fix is to point each access at the renamed field and keep the logic exactly as it is. I could add accessor methods or move the visibility toggle into the fragment instead, but the sibling callbacks keep using direct field access, so I'll stay consistent with them. I'll leave the raw 8 and 0 visibility values alone too, to keep the scope to the rename.

Before relying on the new names, I still need to check that the fragment's adapter really provides addAll, clear and getCount. A test should pin down that a refresh success replaces the rows instead of appending to them. It should also check that an empty result or an error message shows noRecordView and that the pull refresh always completes.